The shared driving-state fields used by the player car have names that contradict what they hold, and that makes the physics code hard to follow. The field called recoil is really the brake force that builds up while braking. The one called friction is really the acceleration from the current gear. The heat and maxHeat pair is really the car's health, which drops off-road and crashes the car at zero. Please give these fields, and the comments that mention them, names that say what they do. Behaviour must stay exactly the same.

Reading the kind 1 update, the static recoil is clearly a brake pressure. While braking, either through touchIndex != -1 or through the brake key path, it rises in steps of 4 while below 64. When not braking it falls by 8 while above 0. It is multiplied by car byte 40 to pull down stats[1], the target speed, and, shifted left by 1, speed itself. Later it also cuts lateral drift: scaleTemp loses scaleTemp * recoil >> 7, which halves drift at 64. Nothing about it is recoil. The static friction is loaded from the first byte of the current gear's five-byte entry, shifted left by 5. It is then added to stats[1] and speed. That makes it a gear acceleration, not a resistive term. heat drops by 4 each frame the car is off the road, unless the crashed flag 0x4000000 is set. At or below 0 it triggers the crash setup. It regenerates from car byte 51, or byte 52 while crashed, up to maxHeat, which init loads from car byte 50. That is a health bar.

The comments already explain all of this, so the real problem is that the identifiers argue with their own comments. Adding more comments would not fix it. Renaming is the direct cure. I'll use brakeForce, gearAccel, health and maxHealth. These are the same names the sibling Actor class is moving to for its matching fields, where slope, hitCounter and brakeRate are also misnamed. Keeping both classes on one vocabulary matters because the same car physics appears in both, and readers will compare them.

This is purely a rename, so every arithmetic expression, bound and flag test keeps its exact form. The < 64 cap, the += 4 and -= 8 steps, the >> 7 drift scaling, the << 5 and << 1 shifts, the 6/5 boost ceiling and the crash and regen checks are all untouched. One subtlety I won't change here: the decay only tests > 0 before subtracting 8, so a value of 4 can become -4. The drift reduction is guarded by > 0, but the braking subtraction is not. That needs a separate look rather than being folded into a naming change.

Besides the field declarations and their uses, the prose has to follow. The class header mentions heat state. The init doc says kind 1 resets heat. The off-road comment and the crash and regen comments refer to heat and maxHeat. The declaration comment for the shared steering block mentions heat too. I'll also update the in-code comments that name recoil so they read brakeForce. The fields are public static, so other classes may read or reset them, perhaps a HUD drawing the heat bar or a reset routine. I need to search the project for GameActor.recoil, GameActor.friction, GameActor.heat and GameActor.maxHeat and update each one. Otherwise the build breaks.

In the paired change to Actor, GameCanvas's reset already switches to Actor.brakeForce and Actor.gearAccel. That probably means there is a similar reset for GameActor somewhere, and I should check it. The Actor comment also wrongly said the value rises "up to 68" and is being corrected to 64. My own comment already says 64, which matches the < 64 guard plus a step of 4.

For verification, compiling cleanly across the project is the main proof that no reference was missed. A behavioural check should pin down that nothing moved. Driving the same input sequence should produce identical speed, stats[1], brake value and health on every frame. The specific points to check are the brake ramp reaching 64, drift halving at that value, health falling by 4 per off-road frame, the crash firing at zero, and regeneration back to the maximum from car byte 50.